The security patrol sync data source logs each HTTP response through a helper called as a method on the response. That response logging is being reworked into a shared form. This data source needs to use it so it still compiles and logs exactly as before.

Both callbacks in SecurityPatrolSyncRemoteDataSource log the response in two places. On failure they log it with the trimmed error body, which may be null. On success they log it with response.body(). Both calls use response.log(...), so they depend on a receiver-style helper on Response. Since the logging helper now takes the response as a normal argument, I switch each of the four call sites to log(response, body) or log(response, response.body()). The arguments stay as they are, and so does their order relative to showError and callback.

I keep everything else in onResponse untouched. That covers the showError calls, the false/body callback on failure, and the true/"" callback on success. Null bodies still need to flow through, so the shared log must accept a nullable message. I still need to check that, along with any other callers of the old helper elsewhere. A test should confirm that both success and failure paths log the same response and body as before and report the same callback values.